Every place that opens the login screen builds LoginRoute with an opaque four-argument call: two nulls, a 3 and a trailing null. Readers cannot tell what the 3 and the extra null mean. Call sites should build the route from just its two real values while opening the same screen.

In SettingsRouteAction, cases 12 and 13 each build a new LoginRoute from null, null, 3, null. They then pass it to navController2.p, with BrandResponse(29) in case 12 and BrandResponse(28) in case 13. The 3 looks like a mask that marks both leading arguments as defaulted, and the trailing null is a filler. If so, the route gets whatever defaults LoginRoute declares rather than the two nulls written at the call site. Passing null, null directly keeps the same behaviour only if both defaults are null, and I need to confirm that before relying on it. I still build a fresh route on each call instead of sharing one instance, as the comment in case 12 says. The BrandResponse values stay as they are.

The same call appears in NavigationGraphAction, NavigateAction2, NavActionLambda, AuthNavActions, NavGraphBuilderActions and AccountRouteAction. All of them need the same rewrite. NewAddressRoute in AccountRouteAction has the same extra-argument form and gets the same treatment. The comment in NavigateAction2 that describes the arguments as null, null, 3 and null will be stale afterwards and probably needs rewording. A test should check that variants 12 and 13 still navigate to a LoginRoute equal to one built with the old call, and that each variant keeps its BrandResponse argument.